The test helpers that click or tap views call performClick directly, even when the target is hidden or laid out at zero size. A test can therefore pass against a screen where no user could actually press the control. Clicks and taps should fail loudly with a clear message whenever a real finger could not reach the view, so tests catch broken or invisible UI.

Right now Screen.click walks up from the view to the nearest parent with click listeners and calls performClick. The private tap(View, String) skips views that are not VISIBLE and, on a text match, climbs to the nearest clickable parent and performs the click. Neither checks that the view is really on screen. A VISIBLE view inside a GONE parent, or one measured at 0 by 0, still takes the click, so a broken layout passes unnoticed. The tap helper in LandingJobsTest has the same gap. I want one public check, reachable, that fails unless isShown() is true and both width and height are nonzero, with an AssertionError naming the view, its shown state and its size. It runs on the matched view itself, before the walk up to a clickable ancestor, because the ancestor being visible says nothing about the child the test named.

Making it public lets LandingJobsTest call it rather than keep its own copy. In click, the null check has to come first so a missing view still gets the texts() dump. A test should confirm that tapping a view with zero size, or with a hidden parent, throws, and that normal taps still go through.